Importing a game's trophy snapshot does not store trophy sets, groups or trophies correctly. The whole-number fields come out wrong or are missing: service label, group and trophy ids, sort order and the total and earned counts. The key columns of the row updates are bound wrongly too, so an update can miss its row. After opening a game's trophies, its trophies and the earned unlock should be in the database with the values from the snapshot, and the list should show them. Until then the trophy screens show nothing useful for a refreshed game.

The bind method in ProtocolHandlers fills the statement parameters for three kinds of entity. Kind 0 is a trophy set, kind 1 is a group, and any other kind is a single trophy. Text goes through bindText(index, value). Whole numbers go through bindLong with the value first and the index second, as in bindLong(set.updatedAtMs, 18) and bindLong(if (group.isDlc) 1L else 0L, 9). Those calls pass a Long first, and they behave.

The broken calls are the ones whose first argument is an Int: serviceLabel, groupId, trophyId, sortOrder, trophy.groupId, and every total and earned count. An Int first argument does not reach the (value, index) overload. It matches SQLite's own bindLong(index, value), and the literal index is taken as the Long value. So bindLong(serviceLabel, 3) binds the number 3 at the parameter whose position equals the service label. The counts go to parameters numbered by their own values, and the real slots stay unbound or get overwritten. The trailing parameters are the user id, npCommId, service label and group or trophy id, which by their position look like the WHERE keys of an update. The service label and id among them go astray in the same way, so the update probably matches no row or the wrong one. That fits the symptom: an imported snapshot leaves no trophies or unlocks behind.

My fix is to convert every Int to Long at the call site with toLong(), so each call picks the (value, index) overload the rest of the method already uses. Another route is to rewrite these calls into SQLite's native (index, value) order. But that would mix two argument orders inside one method, and the next Int field added the old way would slip through again. Keeping one convention and making the argument type explicit is the smaller and more uniform change. I'll put a short comment above bind to say why the conversions are there.

Edge cases are few. The Long fields (updatedAtMs) and the boolean-derived 1L/0L stay as they are. Nullable text like iconPath keeps its null branch. The service label appears twice in each kind, as do the group and trophy ids in theirs, once in the value columns and again at the end, and both places need the conversion. Otherwise the row is written right but the update still misses. Widening Int to Long loses nothing, so the stored values are unchanged.

Other handlers in this class, and anything else binding through this SqlStatement type, probably use the same bindLong convention and should get the same check for Int arguments. Around this, the snapshot reading path is being aligned as well. readFileBlock returns a TrophyReconcileResult, and ResultAggregator's keys become the String cache keys that readFileBlock adds to. ResourceCacheLoader hands read snapshots to the import.

A test should start from a seeded trophy set and write a snapshot file in the game's folder under games/<id>/snapshot-v1.json, with two trophies of which one is earned. It should then open the game's trophies through the UI and check three things. The trophies table must hold both trophies for that gameId. The unlock for trophy 2 must be recorded with the expected earnedAtMs, which the test sets to 5000 for a snapshot value of 5. Both trophy names must appear on screen. That pins down the ids and the service label, since a misbound key would leave these rows missing or wrong.